The "see more" screen does not build cleanly against the real Retrofit and SmartRefreshLayout libraries. Its network callbacks, refresh listeners and layout calls use short, unclear names such as `a`, `d_2`, `b_2`, `l` and `j`, and those types and methods do not match the published APIs. It also calls adapter and API service methods by names that no longer line up with the rest of the app. The screen should compile against the standard library APIs and keep its current behaviour: paging, pull-to-refresh, load-more, empty-result handling and the timeout retry.

The screen has three modes: system messages, fast news and prices. Each mode loads through the shared ApiClient service and fills its own adapter, and a SmartRefreshLayout drives paging. Right now the requests are dispatched with `.a(new d_2<...>())`. Success arrives in `a(b_2, l)` and the body is read through `response.d()`. The layout is driven with `freshLayout.a(false)`, `g()` and `h()`, and the listeners are `a_2` and `c_2`, whose callbacks take a `j`. None of these names means anything to a reader. They also do not resolve against the published Retrofit and SmartRefreshLayout packages, so the class cannot build with the rest of the app. BaseFragment and RegisterActivity have the same problem and are being moved to `retrofit2` and the named SmartRefresh API at the same time, so this screen has to follow.

The mapping is mechanical once I read what each call does. `.a(callback)` on a call object is `enqueue(Callback)`. The two `a` overloads are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.d()` is `response.body()`. On the layout, `a(false)` is used wherever loading more should stop, so it is `setEnableLoadMore(false)`. The `g()`/`h()` pair in finishLoading ends both spinners, so those are `finishRefresh()` and `finishLoadMore()`. The listener that increments `page` is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the one that resets `page = 1` is `setOnRefreshListener` with `onRefresh(RefreshLayout)`.

I could add a thin wrapper that keeps the short names and forwards to the library. That would leave the code as hard to read as it is now, and it would put this screen out of step with BaseFragment and RegisterActivity. Using the library types directly is clearer and matches the other files.

Other names have to line up with code outside this class. The adapters are now called through `setListener`, `addItems` and `getItems` in place of `setOnItemClickListener`, `addData` and `getData`. The service calls become `getPrice("qh")` and `getLiveNews()` in place of `getPrices` and `getSystemMessages`, and BaseFragment likewise moves to `getChannelPage`. I still need to check that the adapter base class and ApiService declare exactly these names and signatures. I also need to confirm that `getLiveNews()` returns `Call<SystemMsgBean>` and `getPrice` returns `Call<PriceBean>`. Otherwise the generic Callback types will not compile.

Behaviour must stay the same. In price mode load-more is switched off right after the first load. finishLoading(true) still decrements `page` and disables load-more before ending both spinners, and it hides the progress bar only when it is non-null. On refresh each mode clears its adapter's item list when the list is non-null, resets `page` to 1 and reloads. The system-messages failure path still checks for "timeout" in the throwable text and shows the retry view. The fast-news and price failure paths still call finishLoading(false). The item-click handler in fast mode still opens ContentActivity with the `url` extra, and the system click handler stays empty.

A test should pin down the paging contract. A successful fast-news page with items appends them and leaves load-more enabled. An empty page decrements `page` and disables load-more. A pull-to-refresh resets `page` to 1 and clears existing items before loading again. Price mode never enables load-more. A failed request ends both the refresh and load-more states and hides the progress bar, and a timeout in system mode shows the retry view.